The splash screen loads the three remote ad configuration files line by line into fixed arrays. Nothing checks that the slot after the last line stays empty, and Home crashes in onCreate when a flag or counter is empty or not a number. The arrays should hold exactly the lines received, and Home should cope with bad text.

The splash download fills Activity_Splash.mylinkads, mylinkfbads and mylinkstartapp one entry per line. The current test compares only the first four, four and three entries, so it would still pass if the reader wrote an empty or leftover value into the next slot, for example from a trailing line. That probably happens today, and the reader needs a closer look. Home reads these arrays positionally and calls Integer.parseInt on the flags and counters. Nothing catches the NumberFormatException, so empty or non-numeric text ends onCreate. I'll make the reader store only real lines. I'll compare the flags with "1".equals rather than parsing them, so a word like "on" turns that network off. Counters go through a small helper that keeps the current value when parsing fails. This avoids wrapping all of onCreate in one try block, which would leave the remaining networks half set up.

In SplashTest I'll widen each comparison by one entry and expect null there: index 4 for AdMob and Facebook, index 3 for StartApp. That pins the rule that no slot past the last line gets filled. HomeTest should cover an empty AdMob counter, "on" as the Facebook flag and "five" as the StartApp counter. The test expects AdMob and StartApp to stay on, Facebook to be off, and both counters to keep the default of 2.